The session manager decides several connection behaviours by comparing the connection type to bare numbers, 2 and 3. Whoever reads the code has to guess that 2 means Wi‑Fi or Ethernet and 3 means mobile data. This affects whether local IPs are probed, how long a vlink tunnel is waited on, and whether a localhost tunnel session is retried over the LAN. The comments repeat the bare numbers. These checks should be written in terms of the connection types that the network-check class already names, so the intent is clear. Runtime behaviour must stay exactly the same.

Five places in the session manager branch on the value returned by QCL_NetworkCheck.getConnectiveType, or on a connectiveType variable that probably holds that value. When the context is null or the type is 2, local IPs are counted into sessionLength and needWakeup is set. When a server has a vlink host name, the wait becomes INTERNET_TUTK_WAIT_TIME if the type is 3 and INTERNAL_TUTK_WAIT_TIME otherwise. This happens in processQueueTask and again in the later method that computes maxWaitTime. When the connect list is built, local IPs are added only on type 2. After a session is created, one made through 127.0.0.1 is retried over the LAN only on type 2. The comments next to these checks also just say "connective type 2" or "connective type 3".

No value here is wrong. The problem is readability and drift. A bare 2 or 3 carries no meaning. If the network-check class ever renumbered its types, these comparisons would quietly stop matching. QCL_NetworkCheck already exposes named constants for these types, CONNECTIVE_TYPE_WIFI_ETHERENT and CONNECTIVE_TYPE_3G. The cleanest fix is to compare against those and write the comments in the same terms. I prefer that to declaring private constants in this class, because two sets of names for one value can diverge. A new enum would also be wrong for this job, since getConnectiveType returns an int and changing that would reach far beyond this file. I will keep the existing spelling "ETHERENT". It is unclear why it is spelled that way, but renaming it belongs to a separate change that touches every caller.

The key assumption is that CONNECTIVE_TYPE_WIFI_ETHERENT equals 2 and CONNECTIVE_TYPE_3G equals 3. I still need to open QCL_NetworkCheck and confirm both values before I swap anything. If either differs, this stops being a rename and changes behaviour. In that case I would stop and treat it as a bug report instead. The null-context branch at the top is left exactly as it is: without a context, local IPs are still probed. Operand order and the other conditions, such as the lastConnectAddr check against "127.0.0.1", stay the same, so only the literal changes.

The comments need care too. The vlink comment says the wait is 360 seconds on the mobile type and 120 otherwise, and that the deadline is waitSecMaxCount * 1000 + 1 milliseconds, giving 360001 ms for a vlink host on mobile data. I will rewrite those comments to use the constant names but keep the numbers and the example. The comment in the later method that points back to processQueueTask still reads correctly, since the rule there is unchanged.

Nothing outside this file should need to change, as the constants already exist. Other classes may compare connection types against the same literals, and those are worth a search later. I will keep this change to the session manager.

A test should lock the behaviour rather than the wording. It should assert that the two constants equal 2 and 3. For a server with a vlink host name, the mobile type should give 360001 ms and any other type 120001 ms. A server without a vlink host name should keep the passed-in wait. Local IPs should be added to the connect list and counted in sessionLength only for the Wi‑Fi/Ethernet type or a null context. The LAN retry of a 127.0.0.1 session should happen only on Wi‑Fi/Ethernet. If these tests pass both before and after the change, the rename is safe.